Right now the app opens a window with the top menu bar and nothing under it: no screen is ever shown, so a user cannot pick folders or run a search from the main window. The only dialog the window can show is "About". The registration window is missing. On launch the app should open on the folder-selection screen, with the "Файл", "Поиск" and "Помощь" menus on top and "Run" disabled until there is something to run. The About and registration dialogs should open from anywhere in the app. A line recording the app version should be logged at startup.

Today `main` goes straight into `application { Window { ... } }`. It collects `MainViewModel.menuOptionsFlow` only to read `showAboutDialog` and puts a `Scaffold` with `CustomTopMenuBar` as its top bar. The scaffold's content lambda receives `paddingValues` and renders nothing, so whatever the menus trigger, no screen shows up. Nothing before `application` sets up logging or a component tree, even though the Decompose-based screens, such as the scan result screen that takes a component with a `context`, expect one.

The cause is that the window was never wired to navigation. I'll create a `LifecycleRegistry` and a `DefaultComponentContext` in `main`, build `Navigation` from that context, and store it in `GlobalStateHolder`. That way menu actions and screens can reach it without it being threaded through parameters. Decompose builds and switches its screens on the Swing event thread only. Building `Navigation` directly on the main thread would break that, so I'll build it inside `SwingUtilities.invokeAndWait` and hand it out through a `lateinit var`. Inside `application` I'll use `rememberWindowState` and pass it both to `Window` and to `LifecycleController`, so the component lifecycle follows the window. `RootComponentImpl` is wrapped in `remember`, so recomposition does not rebuild it, and it gets `onExit = ::exitApplication`. The scaffold content becomes a `Box` padded with `paddingValues` that calls `navigation.screen()`. I'll also call `initLogging()` first and log the version from `AppConfig.APP_VERSION`, so every session's log begins with a startup line.

For dialogs I considered adding more flags to `MenuOptions`. The menu state is about the menu bar, though, and the dialogs need to be opened and closed from screens too. So the window will collect `GlobalStateHolder.dialogState` and read `aboutAppVisible` and `registerVisible`. `AboutDialog` now takes `onClose`, bound to `GlobalStateHolder::hideAboutDialog`. The scan result screen still calls it with `onDismiss`, so it has to move to `onClose` for the signatures to agree. Registration goes in its own `DialogWindow`, titled "Регистрация", non-resizable, with size 850 by 420 dp from `rememberDialogState`. Its content is `RegistrationDialogContent`, given the HWID from `RegistrationUtils`, any key already stored on disk, a remembered `errorText`, and a cancel action that hides the dialog. When a key is submitted it is passed to `saveLicenseToFile` and the dialog is hidden. I won't change anything in how keys are handled.

There are a few edge cases. The content object and `errorText` are held by `remember` inside the dialog window, so an error message survives recompositions while the dialog is open. Closing the dialog drops the composition, and the next open starts fresh and reloads the stored key. Because `invokeAndWait` blocks, `navigation` is assigned before `application` runs and before the lambdas that use it are invoked. Since `dialogState` is collected with `collectAsState`, the window recomposes on every emission. That is acceptable because only the two flags are read, and the comment should say so.

Elsewhere, `GlobalStateHolder` probably needs a `navigation` field plus the dialog state and show/hide functions, if it lacks them, and `MainViewModel` has to expose `menuOptionsFlow` from `MenuStateHolder`. Tests also need a way to run a block on the event thread and get its result or exception back, so that they can build `Navigation` the same way `main` does.

A startup test should render `CustomTopMenuBar` with `navigation.screen()` and check three things: the three menu titles exist, the folder-selection hint about reference folders is visible, and "Run" is not enabled. That fixes the first screen and the menus in place without opening a real window.